The view binding classes, including the flight-checking view binding, look up their child views through R.MainResIds. The project's generated resource class probably exposes view IDs under the standard R.id, so these lookups are unlikely to resolve, and every binding that relies on them is stuck. Each binding should find its views by the standard resource IDs. It should still report the first missing view by its ID and keep its search order, so that layouts bind again without any change in behaviour for callers.

In this binding, bind() walks a labelled missingId block. It sets id to each view's resource ID and then calls ViewBindings.findChildViewById on rootView. If a view comes back null, the nested if fails and control falls through with id pointing at that view. The order is btn_arrival, btn_depart, et_flight_number, then the three guidelines (center, end, start), then item_flight_info and picker_flight_date. Every reference goes through R.MainResIds. The other bindings in the project use the same qualifier, which is probably not a member of the generated R class for com.hlinsurance. The fix is to use R.id everywhere.

I keep the change mechanical. I replace the qualifier in both places it appears for each view: the value stored in id, and the argument passed to findChildViewById. Those two must stay the same value, because the missing-view error reports id. I could collapse the pair by passing id directly, as some of the other binding files do, but I leave this file's structure alone. That keeps the order, the nesting and the final cast of rootView to ConstraintLayout untouched, and keeps the fix purely a rename.

The same rename runs across the weather, promotion, burglary and server-maintenance bindings. Several of those files also import ViewBinding and ViewBindings from a bare viewbinding package. That needs to become androidx.viewbinding. This file's import lines still need a look for the same problem. Any other file that mentions MainResIds should be searched for and fixed the same way, or the build will still fail somewhere.

Some edge cases stay as they are. A view that exists under an ID but has a different type than declared still throws ClassCastException rather than returning null, as the comment notes. A root that is not a ConstraintLayout still fails the cast. Ordering matters for the error message, so the rename must not reorder anything. A test should pin down three things. First, binding a fully populated layout returns a non-null binding with each field set. Second, removing a single view, such as guideline_end, makes bind report that view's ID. Third, when several views are absent, the first one in the order is the one reported.